Calls to DefaultViennaSquircleColors across the app pass their four colors under labels that differ from screen to screen: backgroundColor, iconColor, dotColor, iconStroke and others. They don't match one shared parameter list, which breaks or confuses the build. All call sites, FieldLabel included, should build and keep their current colors.

In FieldLabel the squircle colors are built with labels backgroundColor, iconColor, backgroundColorOnPressed and iconColorOnPressed. Other screens call the same factory with labels like strokeColor, tagBackgroundColor, dotColor, arrowColor, glassColor and progressColor. One declaration cannot have all of these parameter names. Probably the real names differ, or the declaration cannot take named arguments at all, for example because it is declared in Java. I could rename each label to the declared names. But the names are not stable across callers, so I'll pass the four colors by position at every site, keeping each site's current order.

The risk is that position now decides meaning. I need to check that the declaration's order matches what each site intends. For FieldLabel that order is: lower background, upper icon, lower pressed background, then upperPressed icon. If it doesn't match, colors silently swap. The enclosing SquircleIconModel call still mixes named arguments with a trailing positional null, and that call stays as it is. A screenshot test of FieldLabel in normal and pressed states should lock in which color lands where.